The reflection helper only offers the calls it already has. Callers elsewhere in the app now need two more things. They need to call a single-argument method on an object, such as addActivity(Activity), with an explicitly given parameter type. They also need to call a static method on an object's class and get its result. Both must quietly do nothing when the method is absent, so optional hooks on varying classes don't crash.

InvokeUtil already has a private findMethod(Class, String, Class...) that walks up from the given class through its superclasses looking for a matching method. Today nothing public lets a caller pass an explicit parameter type for a one-argument call, and nothing calls a static method. An explicit type matters because value.getClass() would be a subclass or could be null, so the lookup would miss addActivity(Activity). I'm adding setValue(object, methodName, value, type), which reuses findMethod, calls setAccessible, and invokes. I'm also adding invokeStaticMethod(object, methodName, parameterTypes, args), which resolves the method from object.getClass() and invokes it with a null receiver.

Edge cases: a null object or methodName returns early. A missing method is a silent no-op for setValue and returns null from invokeStaticMethod. Invocation exceptions are printed, not rethrown, to match the existing style in the class. If invokeStaticMethod finds a method that is not static, invoke(null) throws and it returns null. Tests should cover an inherited method, a missing method, a null value with the explicit type, and a static return value.